The POS message classes write and parse their TLV tags as bare numeric literals. Some use hex (0xDF8208, 0xDFEE29…) and others use decimal (14647816, 14675466…) for the same tags. Reading a payment response next to a transaction query, you cannot tell that both use the same sequence-number or batch tag without converting by hand, and a mistyped digit would go unnoticed. I want every message class to refer to each tag by one shared, meaningful name. The bytes on the wire must stay exactly as they are now.

In PaymentResponse, getDataBlock writes the message number under 0xDF8208. The error code under 0xDFEE29 is hex, while the acquirer id, batch number and STAN under 0xDFEE06, 0xDFEE0A and 0xDFEE0B are BCD. The parse switch matches the same five literals. TranQueryRequest and SlipCopyRequest write the same tags in decimal. 14647816 is 0xDF8208 and 14675466 is 0xDFEE0A, which is not obvious from reading. BankListResponse repeats the hex forms and adds its list and version tags. The numbers agree today only by care, and nothing ties them together.

I'll collect the tags as named int constants in one MessageFields holder: MESSAGE_SEQUENCE_NO, INTERNAL_ERROR_CODE, ACQUIRER_ID, BATCH_NO, STAN_NO and so on. Then each class will refer to those names. An enum might look tidier, but the parsers switch on a raw int read from the byte stream, and case labels need compile-time constants. So static final int fields fit without adding any lookup step. Each constant must carry exactly the value the literal had. The hex-versus-BCD choice stays with the addHex, addIntBCD and converter calls, not the tag. That matters for INTERNAL_ERROR_CODE, which is hex at the top level in BankListResponse but BCD inside each list entry.

The rest of the project, beyond the files I'm touching first, probably has more tag literals in other message classes. I still need to search for both hex and decimal forms so none are left behind. Tests should build each affected message, serialize it and compare the bytes to a known frame. They should then parse that frame back, covering both the fields guarded by DEFAULT_INT and the case where they are left out. That way any constant with a wrong value shows up.